The home screen's card for this month's sales should total only the sales issued in the current Persian (Jalali) month. A sale on the Persian month's first day must count, and a sale on the day before it must not. Users track their business by the Persian calendar, so any other month window gives them a misleading figure.

The month's sales card on the home screen needs to use a window that starts on the first day of the current Persian month. The current calculation is worth checking, because it probably uses the Gregorian month or a rolling window. To find the start, I convert today with PersianDateUtils.toPersianDate and step back (day − 1) days. This gives the exact boundary without trying to rebuild Jalali month lengths by hand. The aggregation code elsewhere still needs a look to confirm that it filters SELL invoices by issued_at against this start date. When today is itself the first of the Persian month, the start is today. Both sale timestamps use 09:00Z, which keeps them inside their calendar dates.

The test should fix the boundary in place. It creates one SELL invoice of 500 on the Persian month's first day and one of 700 on the day before. After signing in from the launcher, it waits for the printed tree to show the card title label followed by the formatted 500. That rules out 700 alone and the combined 1200. The card is labelled by ObjectFactory.purchasesTitle. That name is unclear for a sales card, but the test has to match it.